After the splash screen, the launch test reaches the main screen but never checks that its default 发现 tab actually loads its page. A user opening the app without logging in should see the discovery web page. The test should confirm that this page loads.

Right now launcherShowsSplashThenMainScreen starts the manifest launcher. It advances from the splash to MainActivity, checks that the "Tag" extra is "0", and checks that the splash is finishing. It stops there. A regression where the 发现 tab's web view stays blank, or waits for a login first, would pass unnoticed. The first screen a new user sees is that page, so the launch test is the natural place to pin it down. I don't want a separate test that has to repeat the splash-to-main steps.

I look up the WebView by R.id.fragment_webView_find and use the Robolectric shadow's getLastLoadedUrl. I wrap the check in await rather than asserting straight away, because the fragment probably loads asynchronously after the activity starts. The expected URL is the backend's activity.html page. The test sets up no session, so it also shows that no login is needed. I update the Javadoc to say so, and import WebView.